The player factory on the client is unusable. Every entry point, including the plain constructor, throws an error straight away, and the shared builder slot is never filled in. As a result, nothing can obtain the mod's client player or another player's entity through it. The factory should actually build these objects: the local client player from the usual Minecraft, world, session, network handler and stats writer arguments, and other players from a world and a game profile. Other code should also be able to swap in its own builder to change what gets constructed.

At present MIBuilder is a shell. The public field `builder` is declared but never assigned, so it is null. The no-argument constructor throws an Error, so no instance can be created at all. Each static factory, `newMIClientPlayer` and `newEntityOtherPlayerMP`, also throws immediately, and so do the instance methods `buildMIClientPlayer` and `buildEntityOtherPlayerMP`. Any caller that goes through this class to create the local player or a remote player fails on the first call.

The class already has a clear split between static entry points and instance build methods, with one process-wide static slot. I read that as a deliberate override point. Callers use the static methods, those forward to whatever builder sits in the slot, and another module can replace the slot with a subclass that overrides a build method. So I keep that split rather than having the static methods call constructors directly. Direct construction would be simpler, but it would make the slot pointless. The statics delegate to `builder`. `buildMIClientPlayer` constructs an MIClientPlayer from the five arguments. `buildEntityOtherPlayerMP` returns an MIEntityOtherPlayer while keeping the declared EntityOtherPlayerMP return type. MIEntityOtherPlayer probably extends EntityOtherPlayerMP, but that still needs a look.

The slot has to hold a working instance from the start. I initialise it in the field declaration with `new MIBuilder()`, and the constructor becomes empty. The ordering matters here. If the constructor still threw, the static initialiser would fail and the whole class would become unloadable, not just the one call. Two edge cases remain. If some code later sets `builder` to null, both static factories will throw a NullPointerException. The slot is also a plain mutable static, so a replacement made mid-session only affects players built afterwards.

This only works if MIClientPlayer can really be constructed and passed off as a client player. That class now extends EntityClientPlayerMP, forwards the same five arguments to the superclass constructor, and installs its own MIInventoryPlayer as the inventory. Its `onUpdate` calls the superclass update and then reports position and block events to MIChecker. The constructor signature I call must match that one exactly. The places in the client that create the player and remote players should route through these factories, and I still need to check that they do. Other GUI classes are being filled in at the same time, but they are independent of this factory.

A test should pin down four things. `MIBuilder.builder` is non-null once the class loads. `newMIClientPlayer` returns an MIClientPlayer built from the given arguments. `newEntityOtherPlayerMP` returns an instance of MIEntityOtherPlayer. Finally, assigning a subclass to `builder` that overrides either build method causes the static factories to return that subclass's objects, and restoring the default slot restores the default behaviour.